The response callbacks disagree on what type they receive: `ResultListener` declares one response type, while the account-load callback and many others take a different one. The project should use a single response type everywhere, so that listeners actually match their interfaces and the build holds together.

`AccountLoadCallback` implements `ResultListener` and overrides `onResult` with a `NestResponse` parameter. The interface itself declares `onResult(@NonNull ServiceResponse)`. A Java `@Override` with a different parameter type does not match, so this probably fails to compile or at least leaves the listener contract split across two types. The fix is to move the interface and every implementer to one response type. Changing each implementer to `ServiceResponse` is one alternative, but a single shared name across listeners, loaders and error handlers is cleaner. The behaviour inside the method stays the same. It clears `NestFragmentActivity.weaveTokenRequested` before parsing, then calls `UserAccount.parse` with the tier and `response.getBodyJson()`.

The chosen type must still expose `getBodyJson`, and `getStatus` for the other callbacks. Everything else that touches responses has to switch in step: `CallbackTask`, the loaders' `parseResponse`, `ErrorListener.onError`, `StructureCallback`, and the startup fragments. Tests should check that the project compiles and that the flag is cleared even when the body yields no account.